In the live room screen, the watcher count and the play count can show stale or wrong numbers. The update routine checks the show's state on the show it is handed, but it reads attendTotal and visitNum from the stored show instead. If the two differ, for example when a fresh show arrives before the stored one is replaced, the counts don't match the state being shown. The counts should come from the same show that drives the status decision.

Right now update(LiveShow liveShow) calls updateLiveShowStatus(liveShow) and branches on liveShow.isInProgress() and liveShow.isInTrailer(). The numbers come from elsewhere: attendTotal for the in-progress text and visitNum for the standby play count are both read through getLiveShow(). So the decision and the data can come from two different objects. Whenever the argument is newer than what getLiveShow() returns, the label shows the old show's count under the new show's state. That mismatch is the bug. The doc comment even describes the split.

The smallest consistent fix is to read attendTotal and visitNum from liveShow at every use: the watcher message, the visitNum > 1000000 check, the divided-by-10,000 formatting with DecimalFormat("0.0"), and the plain branch. Exactly 1,000,000 still takes the plain branch, and the formatting does not change. Only the source object changes. I'll also rewrite the doc comment so it says that both the counts and the state checks use the argument. The other option is to store liveShow first and keep calling getLiveShow(), but that depends on ordering I haven't checked. Reading the argument directly removes that dependency. A test should pass a show whose attendTotal or visitNum differs from the stored one and check that the formatted label uses the argument's values, including a case just above 1,000,000 and one at exactly 1,000,000.